The move checks compare a player's vertical step against fixed values kept in fields named x, y and z, and in some classes x1 to x5 and the like. These names say nothing about which check reads them. In Criticals, type A reads x and z while type B reads y. The local step variable is also called x, which shadows the field. Readers have to trace every comparison to learn which value belongs to which type. Please make the names show which type each value serves, without changing any value or detection behaviour.

In Criticals there are three private doubles: x, y and z. onCriticalsA computes the absolute vertical difference into a local also called x. It returns early when that is 0.0, then tests equality against this.x or this.z. onCriticalsB does the same and tests against this.y. The local shadows the field, so the code has to use "this." to tell them apart. The class comment has to explain that A means x or z and B means y. FastLadder, Jesus and Glide have the same problem, only worse. In Jesus, the doc comments list arbitrary sets such as "x, z2, x2 and x4".

I'll rename each field after the type that reads it plus an index. In Criticals, x becomes typeA1, z becomes typeA2 and y becomes typeB1. The local becomes yDiff, and the class and inline comments get updated. I considered just regrouping the declarations, or keeping the letters and adding comments. But the comments are what would have to stay in step with the code, and the shadowing would stay. Names tied to the type make each comparison self-explanatory. I keep the declaration order and the literal values exactly as they are, so the numbers are untouched. In FastLadder this also lets me drop the long grouping comment. The note that z1 and x3 share a value now reads typeC2 and typeC4.

Nothing else should move. The exact double equality stays, as do the 0.0 early return, the config keys Criticals.TypeA and TypeB, and the flag, revert and violation logic. The fields are private, so nothing outside the class can refer to them. A test should feed moves with exactly 0.0626000000000033200, 0.1000000014901161200 and 0.2000000000000028400 as the step. It should pin down that the first two trigger only type A and the third only type B, the same as before.